The floating dialog and the other SVGA animation spots call the SVGA library through short, unclear method names. These no longer match the library's public API, so parsing, scaling and playing the animations breaks. The dialog should again load an `.svga` icon from its URL and center-crop it. It should size it to 300dp wide at the animation's own aspect ratio, play it, and show itself.

When the icon ends in "svga", `FloatDialog` builds an `SVGAParser` and decodes the URL with `r`. It then wraps the result in an `SVGADrawable`, sets its scale type with `g`, and sets the image view's height to 300dp times `q().a()` divided by `q().b()`. Finally it starts playback with `t()`, hides `mFloatIv` and calls `show()`. The comment says the intent is to keep the aspect ratio at 300dp width, so the ratio should be video height over width. The short names don't say which value is which. I'll use the library's own names: `decodeFromURL`, `setScaleType`, `getVideoSize().getHeight()/getWidth()` and `startAnimation`. That makes the ratio readable and the calls resolvable.

A local wrapper around the library is tempting, but the call sites are direct and few, so I'll just rename them in place. The same mapping applies in `FloatBannerView`, `KaLaActivityNew`, `FlowSvgaAdView`, `FloatVideoView` and `AiChatNewFragment`. It covers `h()` to `clear()`, `k()` to `isAnimating()`, `x()` to `stopAnimation()` and `n()` to `decodeFromAssets`, and other users probably need a look too. A zero-width video size would give a meaningless height. The existing try blocks are the only guard, and I'm not changing that. A test should check that a valid `.svga` icon ends up visible, animating, at the expected height, with the dialog shown.